The model class for lab reports is named `BillItem`, even though every screen that uses it holds lab reports: report history lists, patient report lists, the report view. Anyone reading the code is led to think these lists hold billing lines. The class should be renamed so its name says it is a lab report. Every place that creates, stores, copies or sorts these objects should use the new name. Nothing else should change: how reports are loaded, sorted, grouped under headers and shown must stay as it is now.

In this activity the report model is used everywhere under the name `BillItem`. The single `reportItem` field is built from a report object, taking `labReportId` and `reportFormatId`. The `allReports` list is filled from the `labReportList` array, and `displayedReports` is rebuilt from the sorted `allReports` in `onPostExecute`. `onPostExecute` sorts `allReports` with `Collections.sort` and then copies items through what looks like a copy constructor to make header rows, with `rowType = 1`. `ReportAdapter` keeps an `ArrayList<BillItem>` and reads items back in `getView`. Nothing here has to do with billing, and the same holds for the history fragment, the history activity and the report view fragment. The name is simply misleading, and that is the whole reason for the change.

I want a plain rename of the class to `LabReport`, kept in the same `app.model` package. I could leave the class as it is and add a type alias or a subclass, but Java has no aliases. A subclass would leave two names for one concept, and the `new BillItem(other)` copies could quietly go on making the old type. A full rename at every use keeps a single type. Since the declaration itself changes elsewhere, every file that imports `app.model.BillItem` has to switch its import. Any that is missed will fail to compile rather than act wrongly, and that makes the rename easy to check.

In this file the edits are mechanical. I swap the import, the `reportItem` field type, the `allReports`/`displayedReports` list types, and the two `new BillItem()` constructions in the detail and list parsing. I also swap the `new BillItem(reportsList.get(i))` copy calls in the today, week and older branches, the local `reportsList`, the adapter's `mData` and the `item` in `getView`. The comment before the sort names the class by its natural order, so I update it to say `LabReport`. Otherwise it would point readers at a type that no longer exists. Other nearby types like `ScheduleItem`, `CounterItem` and `LabelledCount` keep their names. I am not widening the scope.

The edge cases all come from behaviour that has to survive unchanged. The header logic compares each item only with the one before it, so it depends on the class's `compareTo` being the same after the rename. The copy constructor has to keep copying every field the adapter reads. If it did not, header rows would lose data, and setting `rowType` on a copy must never touch the original in `allReports`. `AppUtils.classifyDate` and the accessors the grouping uses, such as `getWeekOfWeekyear` and `getDayOfMonth`, are called on `currentItem`, and `currentItem` probably comes from these items. Any helper whose parameter type is declared as `BillItem` would also need updating, and I still need to check that across the project. The same goes for anything that mentions the class name as a string, such as reflection, serialization keys, or database code in `DatabaseHelper`. Those would not break at compile time.

Beyond this file I have to update the history fragment, the history activity and the report view fragment in the same way. That covers their lists, adapters, parsing loops and header copies. I also have to rename the model file, and probably any tests or other callers I have not opened yet. A project-wide search for `BillItem` afterwards should come back empty.

For tests, the main thing is that nothing behaves differently. A unit test on `LabReport` should check that sorting gives the same order as before for a fixed set of dates. It should also check that the copy constructor gives an independent object with the same fields, where changing `rowType` on the copy leaves the source alone. A test of the grouping in this activity that feeds today, this-week and older reports should give the same header positions as before the rename.